The play queue model, PlayListInfo, keeps its fields under single-letter names: a for the list name, b for the source, c for the search URL, f for the last played index and l for the signed-in user. The methods for the replaced queue and the paging are all named a(). Anyone reading the queue XML builders or the alarm and Rhapsody fragments has to check the class comment to learn what each letter means. This is error-prone. I want the model's fields and accessors to have descriptive names, and every user of the model to use them, with no change in the XML produced.

The XML builder methods modelPlaylistXml, modelUserPlaylistXml, modelCustomPlaylistXml, modelCustomDetailPlaylistXml and modelLoginPlaylistXml all read the model the same way. Each pulls model.a, model.b and, where it needs it, model.c into locals called listName, sourceName and searchUrl. Each writes model.f into LastPlayIndex. The login variant also writes model.l into Login_username, turning a null into "". The detail variant reads model.c directly for SearchUrl. So the builders already use the meaningful names as local variables, and the letters exist only on the model. currentPage and totalPages already have readable names there.

The cause is the model class itself. Its public fields and its three overloads of a() carry no meaning. The class comment has to map each letter to its role, and the outside callers repeat that mapping in their own comments. One Rhapsody fragment even says "f is 1-based". The fix is to rename the fields to listName, sourceName, searchUrl, lastPlayIndex and loginUsername. The accessors become getReplacedName, setReplacedName and setPages. The three-way a() overload is the worst part: a() and a(String) get and set the replaced name, while a(int, int) sets the paging, which is unrelated.

I could add getters and keep the letter fields for compatibility, but then two names would point at one value. The callers assign the fields directly, for example alist.a = queueId in FragAlarmSetting, so the letters would never really go away. A straight rename is cleaner. The compiler catches every reference I miss, since the old names stop existing. I keep the fields public and keep their defaults ("" and 0) so nothing behaves differently. I keep the three-argument constructor as is, assigning the same three fields.

Outside the builders, FragAlarmSetting sets the login user and overwrites the name and source on the picked queue before calling modelLoginPlaylistXml. FragRhapsodyAlbumDetail, FragRhapsodyArtist_Tracks and FragRhapsodyArtistDetail set the search URL and the one-based index. All of them need the new names. Other places that call a(String) or a(int, int) on the model need a look, because those overloads will not resolve any more. The comment in FragRhapsodyArtist_Tracks still says "f" and should be reworded once the field is lastPlayIndex. The class comment needs the same update.

The edge cases are about keeping behaviour fixed, not about new logic. The null check on the login user has to stay exactly as it is, only renamed. The off-by-one convention for lastPlayIndex (position plus one) belongs to the callers and stays where it is. I must be careful not to mix up fields during the rename, especially in the detail builder, which reads the search URL inline rather than through a local. Swapping sourceName and searchUrl there would still compile but would write wrong XML.

A test should build a PlayListInfo with distinct values in every renamed field, then run each of the five builders. It should check that ListName, SourceName, SearchUrl, LastPlayIndex, CurrentPage, TotalPages and, for the login builder, Login_username carry the expected values. A second case with loginUsername set to null should give an empty Login_username element. Finally, setPages and the replaced-name getter and setter should round-trip their values.